The address command no longer fits the shared command base that the recall commands now build on. It still uses the old member names for the target, the packet text, the reply flags, the send call and the reply matchers. It also depends on header, length and acknowledgement helpers that it does not itself provide. It should work against the common base again. The packet it sends must stay the same. A negative acknowledgement from the unit must still count as a failed write. The source address must go out in the byte order the unit expects.

Today AddressCommand builds a packet in setupPacket from "\\46", a header hex, "0900", a length byte of extras plus two, an address hex, a unit hex and the caller's unit address. It then marks itself as expecting exactly one reply. setAddress2 sends that packet and throws CBusCommandException 827 when no reply comes back. The static helper further down sends a packet with its own retry count and returns false when there is no reply or the unit was busy. All of this uses names like destination, commandText, awaitingReply, replyLimit, transmit, hasReply, isValidReply, replyMatched and retryCount. The recall commands beside it now use targetAddress, packet, gotResponse, responseLines, execute or send, hasResponse, hasValidChecksum and extendedFormat. AddressCommand has to follow, or it stops building against the base.

The renames themselves are mechanical, but the overridden matchers need care. I will make the full-packet check matchesConfirm and the short-prefix check matchesReply, keeping @Override on both so the compiler confirms they really hook into the base. I'm making them public. MultiRecallCommand keeps matchesConfirm protected, and Java allows widening, so that is fine. matchResponse becomes public too, in line with ExtendedReplyParser. I still need to check how the base declares it.

The command also leans on pieces that it has to own now rather than inherit. One is the header and address hex that setupPacket appends. Another is setAddress(unit, first, second), which fills those fields and the expected replyHeaderHex, and puts the second byte in unitHex. A third is lengthHex, which per its comment gives the write command byte as A0 plus the count. I'm keeping these private to the class instead of pushing them into the base. The recall commands build their packets differently, with "09001A" and their own prefixes, so a shared version would just be guessing at their needs.

Acknowledgement handling deserves attention. matchResponse accepts an answer starting with "32" as an acknowledgement. It also accepts one starting with "3B", but that case sets a negativeAck flag, which isBusy reports. That means a refusal still ends the wait for a reply instead of timing out, yet the static sender returns false. setAddress clears the flag. I need to check that every path that reuses the object goes through setAddress before sending, so an old refusal can't carry over into the next packet.

The source value in setAddress2 is currently turned into text with toHex before being cut to value << 1 characters. Per its comment, the packet should carry four bytes of hex, least significant first, so that 0x1234 becomes "34120000". I'll add formatAddress, which calls toLittleEndianHex and uppercases the result, and have setAddress2 use it. With value 2 that keeps the low two bytes in the right order. If value is above 4, substring goes past eight characters, so callers must keep it within that range. MultiRecallCommand passes 2. I should still look at the other callers.

Tests should pin down a few things. formatAddress(0x1234) should return "34120000". The packet text built for a known height, sub-unit and unit address should keep its exact layout, including the length byte for the extras. matchResponse should accept "32…", and should accept "3B…" while making isBusy true, so the static sender returns false. A missing reply should raise the 827 exception from setAddress2. matchesConfirm should reject text shorter than 16 characters or with a bad checksum.